Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar or container. This is noisy and easy to get wrong. Subclasses should use the binding directly, with a type the compiler checks.

In SaveRecipientMenuActivity, both setupEventListeners and setupViews cast mBinding to ActivityGenericContainerBinding. One reaches toolbarMain.myToolbar to wire the back navigation, and the other sets toolbarMain.pageTitle to "Save Recipient". Sibling form activities repeat the same cast. These include SaveRecipientActivity, QrTypeInfoFundTransferActivity (which also casts to reach container), the forgot-password screens, MoneyRequestActivity, and SMSFundTransferFavFormActivity, which extends SMSGenericFormActivity. The cause is probably that the base activity types mBinding generically, so each subclass downcasts on its own.

I prefer typing the field once in the form base classes over keeping the casts or adding a typed getter in each subclass. That way every call site reads mBinding.toolbarMain directly, and the compiler catches a wrong layout instead of a ClassCastException at runtime. The base class change is not part of this file, and I still need to confirm that GenericFormActivity and SMSGenericFormActivity expose mBinding with that type. After that, each subclass just drops the cast. Behaviour should not change. A test should check that the page title reads "Save Recipient" and that tapping the toolbar navigation still triggers onToolbarBackClick.